The background tests leave gaps and rest on shaky ground. No test checks that switching off local reminders in the settings stops the hourly alarm from showing a notification. The helper that fakes a data item from the watch builds its events from the data layer's internal row layout, so the test depends on column names it does not own. The check that the listener service handles the watch's data-changed action sends no data URI with the intent. Two tests end while network requests may still be in flight. The tests should cover the reminder setting, build watch events without relying on library internals, resolve the service with an intent that carries the watch's data URI, and leave no pending work for the next test.

Today the reminder test moves the sign-in time back by two hours, advances the alarm an hour, and expects exactly one notification. It never checks the general preference that lets the user turn local reminders off, so the code path that respects that switch has no coverage. I want to set `local_notification_allowed` to false in the general prefs, advance the alarm an hour, assert that nothing is shown, and then turn it back on before the existing steps. That way the steps after it run with reminders on and still get their hour's advance, just one hour later than before.

The watch helper `fromWatch` builds a `ContentValues` row with `path`, `data`, `event_type`, `asset_key` and `asset_id`, wraps it in a `DataHolder`, and hands that to `DataEventBuffer`. That ties the test to how Play services lays out its data holder columns, which the app never sees directly and which can change with the library version. The listener service only iterates the buffer and reads each event's item, its URI and its bytes. So I would rather have the buffer hold one event itself. I keep `DataHolder.empty(0)` to satisfy the constructor and override `iterator()` to return a single `DataEvent` of type `TYPE_CHANGED`. Its `DataItem` reports `wear://watch/runrunit_app_data` as its URI and returns the bytes of the `PutDataMapRequest`. The item has no assets, its `freeze()` returns itself, and `setData` throws, since nothing should write to it. The doc comment should say that on a device these events come from Play services. The `ContentValues` import can go, and `DataEvent`, `DataItem` and `DataItemAsset` come in.

One risk remains. If the service calls something on the buffer other than iteration, such as `getCount()` or `get(int)`, the empty holder would report nothing. I should check that `ListenerService.onDataChanged` only uses a for-each loop or `iterator()`. If it indexes the buffer, I need to override those methods too.

The intent used to resolve `ListenerService` carries only the `DATA_CHANGED` action. The manifest's intent filter probably declares a data scheme and path for the watch. If so, an intent without data would not match it the way Play services' delivery would. I'll give the intent the URI `wear://watch/runrunit_app_data`, so the `queryIntentServices` check matches the filter on the same terms as a real delivery. I should confirm the manifest filter's scheme, host and path agree with that URI.

Both the reminder test and the watch test end right after the server shows the task closed. The app probably refreshes its task list after that, and those requests can still be pending when the test returns. They could then run against the next test's state or stub server. I'll end each of these tests by waiting until the request cache has no pending requests, the same wait the other test classes use. The wait is bounded by `waitUntil`, so it fails with a clear message instead of hanging.

The new tests should pin down three things. With reminders off, an elapsed alarm shows no notification. A watch event built without any library column layout still makes the service play, stop and deliver the task on the server. The service resolves for the data-changed intent that carries the watch URI.